The privacy dialog's click handler copies its dialog and activity into single-letter locals, `b` and `c`, before using them. This makes the accept and decline paths hard to read. The handler should use the fields directly, with no change in behaviour.

In `PrivacyClickListener.onClick`, the code first copies `this.activity` into `c` and `this.dialog` into `b`, then branches on `mode`. Mode 0 dismisses the dialog and calls `finishAndRemoveTask` on the activity. Any other mode marks `UserConfig.instance` as a China app, saves it, dismisses the dialog and calls `onPrivacyAccepted`. The aliases add nothing. Both are `private val` constructor properties, so they cannot change between the copy and the use, and a reader has to map `b` and `c` back to their meaning.

I'll drop the locals and refer to `dialog` and `activity` directly. The order of calls stays the same in both branches. Renaming the locals to clearer names would still leave them redundant, so removing them is the cleaner option. This is a pure refactor, so no new test is needed. An existing test for each mode should still pass: the dialog is dismissed, and then either the task finishes or the accept callback runs after the config is saved.